Wherever these callbacks and listeners touch an activity's view binding, they cast the result of getBinding() to the concrete binding class by hand. The casts are noise, hide which binding an activity really has, and a mismatched cast would only show up at runtime. Binding access should read and type-check directly, with behaviour unchanged.

In AiMvProgressCallback, the range-change path seeks the player to startSecond times 1000 and refreshes the range labels through rangeView.updateTimeLabels. When product data is loaded, it also sets the rounded-up price through priceView.setPrice. Each binding access wraps aiMvCreateActivity.getBinding() in an explicit cast to ActivityAiMvCreateBinding. That cast only makes sense if getBinding() returns a general type. I expect that getting the activities to expose their concrete binding type lets me drop the cast here and at the other call sites: the record click listener, the chat refresher, the lyric observers and the detail app-bar listener. The alternative of keeping the casts or adding local typed variables would only spread the noise.

The edit must be purely mechanical. The seek, the label update, the null check on the product model and the unit rounding all stay as they are. Where the receiver is still statically a BaseActivity, as in DetailAppBarOffsetListener, the activity cast remains and only the binding cast goes. I still need to check that every activity involved really declares its binding type. If the build compiles, that is the proof. No behavioural test is needed, though an existing test around the price update would confirm nothing moved.